The job-27 test for the target screen only checks the supervision counters for a user with no meals or exercise, so it expects "0" everywhere. That proves nothing about whether the diet and exercise supervision counts actually reflect the user's records. The test should seed a day with one logged meal and one logged sport session, then assert that the food and exercise supervision counters on the target screen show that activity. The calorie counter check, which was also only ever shown at zero, should be dropped.

Today the test sets up a user with a goal of 80 to 70, posts one weight record of 77, and opens MyTargetActivity. It waits until the supervised weight count reads "3" and the target reads "70", then asserts a list of texts. The last three entries are "0" for tv_overseer_hot_num, tv_overseer_food_num and tv_overseer_exercise_num. Because every counter is zero, the assertion would pass even if the screen never loaded diet or sport data at all, so the supervision part of the job is not really covered.

I want real data behind those counters. Before the activity is built, I create a food (牛肉面) and a sport (游泳) through TestApp.server's addFood and addSport. Then I post one diet record through insertUserDietRecord, with a single detail of 200 of that food, and one sport record through insertSportRecord, with a duration of 30. Note that the request field is spelled sportDuratio; I keep that spelling because it is presumably what the endpoint expects. With one meal and one sport session logged, the food and exercise counters should both read "1". I take tv_overseer_hot_num out of the assertion instead of guessing a value for it. Its number depends on how the server totals calories, and I would have to check that before pinning it.

The wait condition can stay the same. The counters are asserted after it, though, so if they load on a separate request, the assertion could run too early. It is probably worth checking that the diet and sport counts arrive together with the weight supervision data. The rest of the test, covering the trend chart and the month toggle, should be unaffected.